The like handling in the text-match main fragment relies on two helper callback classes with opaque numbered names. These names say nothing about what the classes do, which makes the code and its doc comment hard to follow. They should get names that describe their job, with no change in behaviour.

On a like, the fragment creates a `TextMatchMainFragment$5` when `isMatch` is set. That class fetches the current user and then shows the new-friend dialog. The fragment then enqueues `wallLike` with a `TextMatchMainFragment$4`, which applies the server's answer to the card. An unlike returns early and sends nothing. The doc comment above the method names both classes by their numbers, so a reader has to open each one to learn what it is for. I am renaming them to the like-request callback and the new-friend-dialog user callback. I am not folding them back into inline anonymous classes, because they are already standalone classes with their own fields. A rename keeps the change mechanical and avoids any change in behaviour.

Besides the class declarations and constructors, I need to update the qualified `this` references inside the dialog's confirm handler, both call sites here, and the doc comment. The same pattern in `RecommandActivity` and `TextMatchLoadingFragment` gets matching descriptive names. `RecommandActivity`'s callbacks end up with the same simple names as these two, so I need to check whether the two sets share a package, where they would clash. Ordering must stay as it is: the current-user fetch starts before the like is enqueued. A test should pin three things. A matching like opens the dialog, a like updates the card, and an unlike makes no request.